The profile-details screen, which has three photo grids, no longer fits the image grid adapter it uses. The adapter is probably now a plain, non-generic class, yet this activity still builds its three grid adapters with type arguments: the diamond form in one place and an explicit String type argument in the refresh path. The activity should compile and work against the adapter as it now stands. Each grid should keep its current behaviour, including the add-photo cell, the image limit and its group tag.

The activity builds adapter1, adapter2 and adapter3 in two places. The setup method uses `new GvNewAdapter<>(...)` after it seeds each list with IMG_ADD_TAG. The refresh method lazily creates any adapter that is still null with `new GvNewAdapter<String>(...)`, then calls notifyDataSetChanged on it. Both forms only compile while GvNewAdapter declares a type parameter. If the class is no longer generic, as its newer usage suggests, both forms fail: the diamond and the explicit String both need a type parameter to bind to.

I could keep the adapter generic and only make the two call sites consistent. But every list handed to it here holds image path strings plus the add tag, so a type parameter adds nothing. The simplest fix is to drop the type arguments and construct the adapter plainly. The arguments stay exactly as they are: the activity, the list, IMG_COUNT - 2, IMG_ADD_TAG, and the group tag "1", "2" or "3". That leaves runtime behaviour untouched.

The declarations of the adapter1..3 fields still need a look. If they are typed as GvNewAdapter<String>, they break in the same way and must lose the argument too. Any other code that constructs or declares GvNewAdapter with a type argument needs the same treatment. One edge case to keep in mind is the refresh path, which runs when an adapter is still null and its list may have been rebuilt as an empty ArrayList; the construction there has to behave the same as in setup. A check should confirm that the project builds, that each of the three grids still shows its add cell and respects the image limit, and that refreshing with null adapters creates and notifies them without error.